The topics test class declares an application field that no test uses, and it brings in two imports only to support it. Drop this dead setup so the test file holds only what the tests need and stays easier to read and maintain.

TopicsTest is a Robolectric test for the lesson's topic list (konuSecim) and a topic's tests (testKonuListesi). It keeps a private val app that casts RuntimeEnvironment.getApplication() to AuraApplication. As far as I can tell, nothing in the class reads that field. Its only effect is to run the cast when each test instance is built. Two imports, AuraApplication and RuntimeEnvironment, exist just for this field. I could put the field to use instead, but no test needs a typed application. The @Before/@After hook that clears FileProvider's static root cache does not depend on it either.

So I'm removing the field and both imports, and leaving the tests and the cache reset alone. Before I do, I'll search the class once more for any use of app that I may have missed, since one would break compilation. The AppLauncher, MainActivity, FileProvider and ShadowToast imports stay. No new test is needed: the existing tests should compile and pass unchanged.